Several network calls in SecurityActivity, and in other activities, pass raw integers like 0 and 1 as the HTTP method when they build Volley StringRequests. A reader has to remember that 0 means GET and 1 means POST, and some spots add comments just to say so. The calls should name the method so its intent is clear at a glance. Request behaviour must stay exactly as it is now.

In SecurityActivity, three StringRequests get a bare number as the method. The send-otp and re-send-otp calls, both with type=1, use 0. The change-info call uses 1. Volley defines Request.Method.GET as 0 and Request.Method.POST as 1. So I can replace each literal with its named constant and nothing changes at runtime. The file already refers to the Request type for these variables, so Request.Method should resolve without a new import. Elsewhere some files write the fully qualified com.android.volley.Request.Method. I'd keep that wherever a short Request name could clash, or where it isn't already imported, and check imports file by file.

I'm keeping the same GET for the OTP endpoints and POST for change-info. This is a readability fix, not a protocol change. The nearby comment already says the OTP call only triggers an OTP. Other activities have the same literals and should be converted in the same pass. Nothing behavioural needs new tests. A compile plus a quick check that each endpoint still succeeds, or that request.getMethod() returns the same value, should do.